The work-order detail view model compares the incoming "order_type" extra against the bare number 512, both for the default it uses and for the check that turns on the audit view with check items. Callers elsewhere also pass raw numbers such as 513. Anyone reading or changing these values has to guess what they mean. The order types should be named values that are shared between the screen and its view model, with no change in behaviour.

Right now `ThirdWorkOrderDetialVm` reads `order_type` from the bundle and falls back to 512 when it is missing. Only when the type equals 512 does it set `from` (which defaults to "审核"), make `isShowCheck` visible and build `mCheckDatas` along with the check adapter. For any other type, `getCheckAdapter` returns null and confirm does nothing. That whole branch depends on a bare literal. The same literal probably shows up where the activity or its callers put the extra into the bundle, so the two sides can drift apart without anyone noticing.

I'll refer to a constant on `ThirdWorkOrderDetialActivity`, `ORDER_TYPE_CHECK`, in both the default and the comparison. Putting it on the activity and not in the view model keeps it next to the screen whose contract it describes, and the other screens are doing the same thing with `ORDER_TYPE_LIST`. The constant has to keep the value 512, or the default path changes. The comments about 512 can stay as they are. Callers that build bundles for this activity still need a check to see whether they should use the constant. A test should show that a bundle with no type, and a bundle typed as the check order, still produce a non-null check adapter and a visible check area, and that any other type still yields null.